The game push settings screen's binding still resolves its click commands and text styling through the old placeholder adapter classes under the `unnamed` package. Its sibling bindings for topic selection, winners list and profile are moving to the shared basiclib binding layer. This one should move too, so that every screen uses the same command type, click handling and font-weight styling. Until it does, this screen depends on classes that are being retired, and it cannot build or behave like the rest once they are gone. Visible behaviour should stay the same.

Right now `executeBindings` in this binding declares the confirm, cancel and hidden commands as `unnamed.BindingCommand`. It wires them with `unnamed.ViewBindingAdapter2.onClickCommand`: the container gets the confirm command, `itemOneText` gets the hidden command and `itemTwoText` gets the cancel command. Under the 0x8 flag it applies a constant style of 1 to `titleText`, `itemOneText` and `itemTwoText` through `unnamed.TextBindingAdapter.setTextStyle`. The view model these commands are read from is now probably typed against the basiclib `BindingCommand`. If so, leaving the local variables typed as the `unnamed` version would break the build or force casts.

The other bindings in this group follow one mapping. `BindingCommand` is imported from `com.misaza.basiclib.binding.command`. Click wiring goes to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same `false, null` trailing arguments. Text style becomes `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight` with the same value 1. I apply that same mapping here. Three basiclib classes share the simple name `ViewAdapter`, under `view`, `textview` and `smartrefresh`, so I call them fully qualified instead of importing either of the two used here. Only `BindingCommand` is worth importing. The `settingsItems` list and `ItemBinding` handling stay as they are, because they have nothing to do with these adapters.

The dirty-flag structure must not move. The click wiring stays in its existing block, the 0xd block still reads the list, and font weight still runs only under 0x8. That bit is the invalidate-all bit, so the styling is applied once per full rebind and never on a field change. Arguments and targets must stay paired exactly, confirm on the container and hidden on item one, so no click changes meaning. One thing I still need to check is whether `setFontWeight(view, 1)` gives the same bold weight as `setTextStyle(view, 1)` did. Otherwise the rename quietly changes how these three text views look.

A test should bind a view model with mock commands, click the container and both text items, and check that each command fires for its own view. It should also check that the three text views render with the bold weight after the first bind. Other files that still reference the retired `unnamed` adapters need the same treatment before those classes can be deleted.